In the Atlas firmware update activity, the field that tracks where the update flow stands is named in all capitals, as if it were a constant. It is actually mutable instance state that is reassigned as the flow moves from ready to in progress, complete, or failed. That name misleads readers into treating it as a fixed value and goes against normal Java field naming. The field should be renamed to ordinary camel case, and the class documentation should match. The update flow, the back-button behaviour, and retry behaviour must stay exactly as they are.

The activity keeps a private int, FOTA_STATE, that drives the firmware update screens. The class Javadoc says it holds 0 for ready, 1 for in progress, 2 for complete, and -1 for failed. Several methods write it. startFota sets it to 0, the continue-button branch sets it to 1 after showing the in-progress fragment, the failure path sets it to -1, and startFotaComplete sets it to 2. onBackPressed only finishes with RESULT_OK when it equals 2, and onClick switches on it, with 0 and -1 sharing the start path. Because it is uppercase, anyone reading it would assume a static final constant, even though it changes throughout the activity's life.

The fix is to rename it to fotaState and update every reference, including the Javadoc sentence that names it. I also considered replacing the magic numbers with named constants or an enum, since the switch and the Javadoc both hint at that. I'm keeping this to a pure rename. Changing the value representation is a separate behavioural-risk decision, and a rename alone can't shift any comparison or assignment. The values and conditions stay the same: the == 2 check in onBackPressed, the case 0 and case -1 fallthrough, and each assignment all remain as they are.

Since the field is private, nothing outside this class can reference it, so the change should stay within the file. I still need to search the class for any spot I might miss, such as state saving or logging that mentions the old name, because a leftover reference would fail to compile rather than fail silently. The compiler guarantees completeness for code, but comments and the Javadoc need a manual check. The inline comment about retry (-1) doesn't name the field, so it can stay.

No behaviour changes, so a test only needs to pin down the existing transitions. Starting the flow should leave back presses ignored. Pressing continue from ready or failed should enter the in-progress path. A failure should make the button offer "try again". After completion, back should finish with RESULT_OK. If such tests exist, they should pass unchanged. Otherwise a successful build plus a manual run through the update flow is enough for a rename of this scope.